The shared activity view model still delivers its background-state and ride-service updates through a project-specific UI scheduler helper. The new login screens use RxAndroid's main-thread scheduler directly. The base view model should do the same, so there is one way to reach the UI thread. Observers must still run on the main thread.

In BaseViewModelActivities, two subscriptions hop threads the same way. One is backgroundStream with skip(1) and the other is rideServiceStream. Each subscribes on SchedulerHolder.singleScheduler and then calls observeOn(UiSchedulers.mainThread()) before touching state through performActivityAction or performRepositoriesAction. The new login view models (VerifyCreditCardScreenViewModel, VerifyEmailScreenViewModel and the phone-number one) import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers instead. Keeping the unnamed.UiSchedulers indirection here leaves two routes to the main thread. I swap the import and both observeOn calls to AndroidSchedulers.mainThread(). I leave subscribeOn and skip(1) alone, so emission and delivery threads should not change, provided the helper only wrapped the main-thread scheduler. I still need to check what it did.

Other call sites of UiSchedulers probably need the same switch. I'll search the project before deciding whether the helper can go. Unit tests that build this view model on the JVM will probably need an RxAndroidPlugins main-thread override. A test should check that the background flag and ride-service output reach their actions on the main thread, and that the first background emission is still skipped.